The binding classes for our layouts, starting with the form item binding, depend on the unclear X2.a_2 and X2.b_2 types: the class implements a_2 and finds every child view with b_2.a. Nobody can tell from those names what contract the bindings meet or what the lookup does. The bindings should be written against the standard AndroidX view binding interface and child-lookup helper. This should cover every binding class in the project, so their behaviour is clear and matches what other Android code expects.

Right now FormItemBinding implements a_2 and resolves its five children (the label, value, input, the icon under the shared item_icon id, and the hint) through b_2.a(rootView, id). It casts rootView to LinearLayout first. After each lookup it breaks out of the missingId block when the result is null, so id names the first child that is missing. The call shapes match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That helper is generic over the view type, so the typed assignments such as TextView labelView need no casts. So I am swapping the imports and the implemented interface, and replacing each b_2.a call with findChildViewById. The lookup order, the null checks and the missingId flow stay exactly as they are. I could keep the X2 names and only add comments, but that would leave the bindings tied to unclear types when the standard API already fits.

The same swap is needed in PickerTabBinding, TextIconItemBinding, TextImageBinding and ToolbarScreenBinding. Any other binding that still refers to X2 also needs a look. TextIconItemBinding uses fully qualified names and keeps its explicit casts, which still compile. Comments that mention b_2.a should name the new helper instead. I should check that the androidx.viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should check that binding succeeds when all children are present. It should also check that a missing child makes bind report the id of the first child that is missing.